The DSP threading helpers (the recorded DSP thread, its dispatcher and the thread check) are loose top-level declarations, and the dispatcher is built through a non-standard `asDispatcher` helper. They should be grouped under one named holder that Kotlin and Java callers reach the same way, with the dispatcher built through the standard kotlinx.coroutines conversion.

Right now the file has three top-level members. `thread` has a private setter and is filled in by the executor's thread factory, so it stays null until the first task runs. `dispatcher` wraps a single-thread executor whose thread is named "DspThread", converted through `dispatch.asDispatcher`. `checkDspThread()` requires the current thread to be that recorded thread or one whose name starts with "Test worker", and otherwise fails with "ThreadCheck:" plus the thread name. I will wrap all three in a single object and switch to kotlinx's `asCoroutineDispatcher`, which works directly on an `ExecutorService`. That drops the dependency on the `dispatch` helper.

All the behaviour stays the same. The object will probably create its executor on first access rather than when the file loads, and `thread` remains null until a task runs. Every call site has to change. Kotlin imports of `dsp.checkDspThread` and `dsp.dispatcher` become qualified through the object. Java callers go through `INSTANCE`, in the same way the night-view code will reach `NightViewEventMapper.INSTANCE`. A test should check that code running on `dispatcher` sees a thread named "DspThread" and passes the check. It should also run the check on a thread with some other name, not "Test worker", and expect a failure whose message starts with "ThreadCheck:".